The toolbar title binding no longer builds against the reworked text-edit view model. The view model's text, value and event holders are now reached through accessors, not public fields, and the shared event-posting helper has moved. The binding should bind the first value and the two live texts as before. Pressing confirm should post the current first text to the confirm event, and pressing cancel should post the second text to the cancel event. This matters because the bottom-sheet dialogs that use this toolbar depend on it.

Today the click handler branches on the listener id. For id 1 it reads `firstText.getValue()` from the `TextEditViewModel` and picks `confirmEvent`. For id 2 it reads `secondText` and picks `cancelEvent`. For any other id, a null view model, or a null value, it returns without posting. Otherwise it hands the value and event to `AnalyticsConsentHandler.postEvent`. The rebind path reads `firstValue`, `firstTextLive` and `secondTextLive` as plain fields, guarded by the dirty-flag masks 25, 26 and 28. The view model now keeps these as properties behind getters, so those field reads stop compiling.

I'll switch every read to its accessor: `getFirstValue`, `getFirstTextLive`, `getSecondTextLive`, `getConfirmEventLive` and `getCancelEventLive`. I'll keep the branching, the early returns and the dirty-flag masks exactly as they are. In the click path I read the value from the same live text the layout binds, probably because the view model no longer has a separate plain text holder. The confirm button then posts what the user sees.

Event posting now goes through a top-level function reached as a static on `app.util.EventPostingKt`, rather than the old handler class. I still need to check that this function takes the same argument order and does the same thing. I also need to find any other callers of the old `AnalyticsConsentHandler.postEvent` that must move with it.

A test should pin down four things:
- A confirm click posts the current first text to the confirm event, and a cancel click posts the second text to the cancel event.
- A null view model or a null live value posts nothing.
- An id other than 1 or 2 is ignored.
- Setting the view model rebinds the first value and both live texts.